In ProductUploadFragment's duplicate handling, the call that hides the buttons view wraps the findViewById result in parentheses it does not need. This makes the line harder to read. The wanted outcome is a cleaner expression with exactly the same behaviour.

Right now the duplicate branch calls saveFormToProduct() and then restyles the screen. It hides R.id.buttons, sets the toolbar_area background to white, changes the abcd ImageButton's image and sets its background to #f8f8f8. The buttons line puts parentheses around rootView.findViewById(R.id.buttons) before calling setVisibility(View.GONE). Those parentheses do nothing, because findViewById returns a View and setVisibility is a View method.

I will drop the parentheses on that one line only. The neighbouring lines also use the parenthesized form, and the ImageButton cast there really does need its parentheses. The toolbar_area and abcd background calls could get the same cleanup, but I am keeping this step to a single line so it stays easy to check. Behaviour does not change: the same view is looked up and set to GONE. No test is needed beyond confirming that the file still compiles.